The rebate exchange screen (ExchangeErActivity) has fallen out of step with the code around it and no longer builds. The confirmation and upgrade event classes it listens for, its snackbar helpers, the login launcher and the info, upgrade and rebate sheets are now reached under different names. The screen still refers to the old ones. It should build again and behave exactly as before. Confirming an exchange or finishing an upgrade must still reach its event handlers. Errors and notices must still appear. An expired token must still send the user to login and close the screen.

Today the activity imports ExchangeConfirmEvent and UpgradeSuccessEvent from the model2 package. On a MessageException it calls showErrorMessage. On a TokenExpiredException it calls LoginActivity.start and then finish. publishMemberCard re-emits the selected card and calls showMessage. The info, upgrade and exchange sheets are opened through static create calls. None of these names match what the surrounding classes now offer. RebateConfirmationSheet, for example, now posts a plain Placeholder to the EventBus when the user confirms, so nothing here would receive it under the old class name.

For the two events, I will import Placeholder and Dummy under aliases named after the old classes. I could rename every use in the file instead, but that spreads the change into the subscriber methods and the rest of the activity. The alias keeps the local vocabulary readable and resolves to the real class. That matters because EventBus matches subscribers by the posted type. As long as the alias points at Placeholder, the handler that reacts to the confirm button still fires. I need to check that Dummy really is the type the upgrade flow posts on success. I am inferring that from the old name, and a wrong alias would compile but never fire.

The rest is renaming call sites. showErrorMessage becomes showErrorSnackbar and showMessage becomes showInfoSnackbar, both presumably from BaseActivity. LoginActivity.start becomes launch. ExchangeInfoSheet and RebateConfirmationSheet are now opened through factory.create. UpgradePaymentBottomSheet is opened through newInstance, still with the title string, cardId and tier. The fragment tags and the finish after the login launch stay as they are. HomeFragment and other screens are being moved to the same names, so I should look for any remaining callers of the old entry points.

A test should check four things. Tapping confirm in the rebate sheet must post an event that the activity's exchange handler receives. A TokenExpiredException must start login and finish the activity. A MessageException must show its errorMessage as an error snackbar. publishMemberCard must push the selected card back into memberCardSubject and show the notice.